The fragments cast every result of findViewById explicitly, for example (ProgressBar) and (LinearLayout). With the current Android API these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view lookups without casts, with no change in behaviour.

In YourBooks, onCreateView casts the spinner lookup for book_loading_gallery to ProgressBar, and showAllBooks casts the lstBooks lookup to LinearLayout. Since API 26, View.findViewById is a generic method returning T extends View, so the target type is inferred from the variable it is assigned to. The casts are leftovers that lint reports as redundant. I am dropping them and keeping the explicit local types. Switching to var or view binding would be a larger change than this cleanup needs. The same edit is going into Gallery, UserPlaylists and Detail, and probably other fragments too, so the whole codebase stays consistent.

One edge case matters. Where a lookup result is passed straight into a method call instead of being assigned, inference can fail, and a cast or type witness has to stay there. That does not apply to these two assignments. This relies on compileSdk being at least 26, which I still need to confirm. No runtime behaviour changes: a wrong id or layout type still fails at the same point, so a build with no new warnings is the real check.